Account sync still reads and writes the equipment catalog and the user's owned equipment through the old golfshot provider contract classes. The club-saving tasks and the retired/other equipment loaders are moving to the golfshot2 equipment provider definitions. If sync keeps using the old contract, one feature could end up using a different provider definition from the rest for the same data. Sync should keep its current behaviour: replace the user equipment table wholesale, merge catalog rows by modified time, and prune catalog entries nobody owns. It should address those tables through the same golfshot2 definitions the other equipment code uses.

Right now the sync loader imports Equipment and UserEquipment from com.dalnotia.golfshot.provider and uses their static CONTENT_URI fields in every resolver call. The user equipment step deletes every row from UserEquipment.CONTENT_URI. It then inserts each parsed JSON object from the server array. The catalog step first queries Equipment.CONTENT_URI for unique_id and modified_time to build a local map. It updates rows whose server modified time is newer, inserts rows it has not seen, and finally deletes catalog rows whose unique_id is not in a subselect on user_equipment.

The need is consistency. SaveClubTask, SaveMultipleClubsTask, GetRetiredClubsTask, GetRetiredOtherEquipmentTask and GetOtherEquipmentTask are all switching to EquipmentTable and UserEquipmentTable under com.dalnotia.golfshot2.provider.equipment. Those classes expose the URI through a static getContentUri() method rather than a CONTENT_URI field. If sync alone stays on the old classes, writes during sync and reads in the loaders could go through different contract definitions for the same tables. Whether the two URIs resolve to the same authority and path still needs a look in the provider code.

I am keeping this to a direct swap: two imports and every URI reference in this file. I could add a local alias or a wrapper method that returns the old constant. That would leave two contracts alive and hide the migration, so it does not help. Selections, projections and the subselect stay exactly as they are. The raw strings "unique_id", "modified_time" and the user_equipment table name inside the delete clause are not touched. That only works if the golfshot2 provider still backs the same SQLite table names, and I should confirm this before relying on the subselect. The other golfshot.provider imports, such as AppSettings and UserLayups, are out of scope and stay as they are.

The edge cases are the existing ones, and they are unchanged. The comment in the user equipment step says so: if parsing throws partway through, the table keeps only the rows inserted so far, because the delete comes first. The merge step decides between update and insert with the comparison newModified > originalModifiedTimeSeconds. Neither is affected by which class supplies the URI. The final prune depends on the user equipment rows already having been replaced, so the ordering between the two sync methods matters exactly as before.

Other files that still reference the old Equipment or UserEquipment classes need to move too, and a project-wide search should confirm nothing is left. A test should run sync against a provider seeded with catalog and user rows. It should check that user_equipment ends up matching the server array and that newer catalog rows are updated while older ones are left alone. It should also check that unseen rows are inserted and unowned catalog rows are removed, all through EquipmentTable.getContentUri() and UserEquipmentTable.getContentUri().